The effect that ProfileScreen remembers and launches is named TokenRefreshCollector, yet it has nothing to do with tokens. It reads the snackbar message from the CRUD UI state, shows it, then clears it. The name misleads anyone reading the screen. The class and its parameters should be named for what they do. Behaviour must stay the same.

When state or vm change, or nothing has been remembered yet, ProfileScreen builds a TokenRefreshCollector from state, snackbarHost, vm and a null continuation. Its fields are called tokenStore and tokenRefresher, but collect() reads the snackbar field of CrudUiState, passes it to the host's b method, and sets snackbar back to null through viewModel.uiState.update. If there is no message it returns early, so state stays unchanged. The problem is only naming. I am renaming the class to SnackbarMessageEffect and its fields to uiState and snackbarHost. I am keeping the four-argument constructor with the unused Continuation, because the Java callers use that launch-block form. I am also keeping the constructor order, so the call in ProfileScreen only needs a new import and a new type name.

The class is also moving, so I need to search for any other callers of the old name and update them, since a leftover reference would break the build. Tests should confirm two things. A non-null snackbar message is forwarded once and then cleared to null. A null message forwards nothing and leaves the state unchanged.